The licence screen can show garbled or cut-off text. The licence page is handed to the WebView in a way that reads any '%' or '#' in it as URL escapes or a fragment. The page should appear exactly as written, and a test should prove that.

The License activity builds licenseDesc and passes it to mWebView.loadData with "text/html" and "UTF-8". With loadData the WebView treats the string as data-URL content. A '%' can then be read as the start of an escape, and a '#' can end the content as a fragment. Licence texts probably contain such characters, so parts of the page can be lost or come out mangled. I could percent-encode the text first, but loadDataWithBaseURL with a null base URL and null history URL hands the string over unchanged, and that is simpler. Links to external pages, such as the Apache licence, should still navigate as before, though that may need a check.

The current test only checks that getLastLoadData contains "Apache License 2.0". That would not catch an encoding problem, and it no longer matches the new call. The test should read licences.html from the assets as UTF-8 and assert that getLastLoadDataWithBaseURL().data equals it exactly. It should also check that the asset still contains the Apache text. The history checks that follow can stay as they are.